The IMT transaction history screen never shows any transactions. The history request goes out, but when the reply arrives nothing is done with it, so users cannot see their past money transfers. When the server sends a successful reply, its transactions should be listed. If there are none, the "no records" warning should appear in place of the list.

Right now `onResponse` in `IMTHistoryFragment` has an empty body, so the fragment receives the JSON and drops it. I'll act only when the reply's `status` is "00". From there I'll read `responseParameter.transactionList` and build a fresh `iMTTransactionModels` list, making one `IMTHistoryModel` per entry from name, txnId, txnDate, amount and status. Any other status leaves the current list and views untouched, and I'll document that on the method. `optJSONArray` covers a missing list, which is treated as zero transactions. A missing `responseParameter` would throw, so the whole body sits in a try/catch that reports through `Utilities.showStackTrace`.

When the list is empty, I'll hide `rvHistory` and show `tvWarning`. Otherwise I'll build a new `IMTHistoryAdapter` with `selfRef`, set it on the list, and reverse the visibility. A test should check three things. A "00" reply with entries fills the adapter in order. A "00" reply with an empty or absent list shows the warning. A non-"00" reply changes nothing.